The content navigator no longer builds against the current playback manager, PVR handler, base fragment and recording model, whose methods now have different names. Its callback parameters also use an old callback type, while the dialogs and Kotlin callers it serves expect Kotlin's standard zero-argument function type. I want the navigator to compile against today's interfaces and keep behaving exactly as before. That includes the guide retune when playback is stopped, app-channel handling, recording detail pages, series recording actions and the PIN and channel-setting dialogs, so nothing changes for users.

Today the navigator calls collaborators by names they no longer expose. On the playback manager these are isInPlaybackState, getActiveCommand, isAppChannel, getRecording and openAppPackage. On the fragment it calls H3. On the recording it calls getBroadcastId. On the PVR handler it calls cancelSeriesRecording and createSeriesRecording. Its public dialog entry points, showPinEntryWithCallback, showChannelSetting, showPinChangeScreen and showPvrDialog, take a Callback<Unit> from a functions package. The code around these calls is sound. The problem is only that the surface it talks to has moved, so I need to retarget each call site without touching the control flow.

The matching names are isInStates, takeNextCommand, isAppChannelWithId, getCurrentRecording, launchApplication, onFragmentShown, getEventId, cancelRecording and getRecordingIds. For the callbacks I switch to kotlin.jvm.functions.Function0<Unit>. That is what Kotlin lambdas compile to, so Kotlin callers can pass a plain lambda. Java callers have to return Unit.INSTANCE.

Another option is to keep thin adapter methods under the old names on the collaborators. That would only spread two vocabularies across the code, and other classes are already moving to the new names. DialogNavigator, for example, now calls stopPlayback. So I follow that direction.

A pure rename is only correct if each new method keeps the old contract, so I still need to check a few of them.

- **takeNextCommand:** the name suggests it might consume or advance a command queue, where getActiveCommand only read the current command. Both guide paths call it inside a stopped-state check and then branch on instanceof ChannelStartCommand. If it mutates state, the retune decision or later playback could change, and I would need a read-only accessor instead.
- **PVR methods:** cancelRecording(seriesId) must still cancel the whole series. getRecordingIds(seriesId) must still create the series recording and emit the list that onRecordingsStarted receives, not just look up existing ids.
- **getEventId:** it must still be the identifier the empty check relies on, because a recording without one must keep being rejected before any detail page opens.
- **onFragmentShown:** it must stay guarded by isAdded(), while notifyContentShown still fires for every current fragment.

The comments in those places should mention onFragmentShown instead of H3, so they stay accurate.

Other code has to change along with this. Every caller of the four callback-taking methods needs to pass a Function0. That probably includes ManageChannelListFragment.newInstance, which receives listenerOnClose, and the PIN and PVR dialog code that eventually invokes these callbacks. Those need to call invoke() rather than the old method. I also need to check whether anything else still imports the old Callback type before it can go.

A test should pin down the guide logic with a stopped player, in these cases:

| Active command | getLastLiveTuneCommand() | Expected result |
|---|---|---|
| ChannelStartCommand | null | tuneToLastChannelInternal is called with BTN_GUIDE |
| ChannelStartCommand | set | no retune in the second path |
| any other command | any | always retunes |

The test should also check that asking for the command does not change what a second query returns. Further cases:

- showTvChannelWithAction returns early for an app channel.
- The second channel path hides the overlay for the same app channel.
- The recording-player and replay-player switches open the current recording or replay broadcast.
- A recording with an empty event id logs the warning and opens nothing.
- Series cancel and create reach the success and error handlers.
- A resolved package launches only when the playback manager is initialized.
- An onCloseAction passed to each of the four dialog methods is actually invoked when the dialog closes.